The Robolectric counter tests carry their own private helper for bringing up the floating counter overlay. It grants the overlay and notification permissions, taps a ShoW button on Main_Home, runs whichever counter service was started, and returns the overlay view. New test classes for the home screen and the log screen are coming that need this same setup. Copying the helper into each class would let the copies drift apart. Every test class should bring up an overlay the same way, through the shared test phone fixture, and the counter tests should keep behaving exactly as they do now.

Right now CounterTest has a private static showOverlay(Phone, int, int). It sets ShadowSettings.setCanDrawOverlays(true) and grants POST_NOTIFICATIONS on the app shadow. It clicks the given ShoW id on phone.home, then takes the next started service intent. If the component class name matches My_Service_1 it drives phone.service1.startCommand(0, 1). Otherwise it drives service2. After that it idles and returns phone.overlay(rootId). Three tests call it: both "ThroughMainHomeControls" tests, and the one that first checks the notification-permission toast and then shows the overlay.

Everything this helper touches already belongs to Phone: app, home, service1, service2, idle() and overlay(). So it makes sense for it to live on Phone as an instance method showOverlay(showId, rootId). The other option is a static utility that keeps taking the phone as an argument. That only adds indirection, because Phone is already the fixture every test builds, and the new test classes like MainHomeTest and LogTest create one too. In Phone the body reads the same as today with the phone. prefixes dropped. Phone needs imports for android.Manifest and ShadowSettings. CounterTest loses its android.content.Intent import, since nothing else in that file seems to use it.

One edge case is worth keeping in mind. The helper assumes a service really was started. If the permissions were not applied, getNextStartedService would return null and the helper would throw. The permission test handles this by first asserting that nothing starts without the notification permission. The queue in the shadow also matters: that earlier assertNull call drains nothing. So the helper's getNextStartedService still sees the service started by its own click.

To check the move, the three existing counter tests should pass unchanged after switching to phone.showOverlay. They still check the overlay root by id and the notification text such as "عدد التسبيحات (0)". That shows the moved helper starts the right service for each ShoW button and returns the matching overlay.